The same few ideas live under several names in the SDK's internal code: a log message builder, the JS bridge message, the wrapped payload or callback, and the central ad-managing object. Each has more than one type or method name depending on the file. Background jobs such as Omid activation, Omid partner creation and the launch "WebServices.post" request still use the older names. Every call site should use one name per idea, so the code is easier to read and the duplicate types can be retired. Runtime behaviour must stay exactly the same.

This runnable picks its work from `mode`. In mode 0 it activates Omid and then creates the "AdColony" 4.8.0 partner. If either step throws IllegalArgumentException, it builds a log string with `MessageBuilder.create(2, ...)`, reads `.text`, casts that to StringBuilder, passes it to `mv.z`, and clears `omidActivated`. Mode 1 builds the launch request. It sets "url" from `AdController.launchUrl` and sets "content_type". It fetches the launch session through `getLaunchSession()` and waits up to two seconds for fresh data. It strips "launch_metadata", adds "content", and adds "dictionaries_mapping" only when `dictionaryMappingEnabled` is set. Finally it hands a `CountedEntry` wrapping a `Message2` for "WebServices.post" and a `JsonList(this, 7)` to `owner.requestQueue.submit`.

The trouble is not in what this code does. The trouble is that the types it uses are duplicates of ones the rest of the code is moving to. `DeviceCommandHandler` and `DeferredTask` are switching to `app.logging.LogBuilder` with `build(...)` and `.payload`. They are also switching to `JsMessage` and to `WrappedPayload`, whose int constructor yields a StringBuilder payload. The owner class is becoming `AdManager`, with `device()` for the launch session and `dispatcher.dispatch` for queued requests. Java has no type aliases, and thin adapter classes would keep two names alive for each idea. So I am renaming the references here rather than bridging them. The constructor parameter keeps the name `adController`, but its type becomes `AdManager`.

Edge cases. The `(StringBuilder)` cast only holds if `LogBuilder.build` still returns a payload backed by a StringBuilder. The comment on `WrappedPayload` says the int constructor does that, so the cast stays valid. `new WrappedPayload(this, 7)` has to act as the response handler that `JsonList(this, 7)` was. It probably maps to the same kind-7 branch that calls back into this task, but I still need to look at that constructor to confirm. The same goes for `device()`: I need to check that it returns the same `LaunchSession` that `getLaunchSession()` did, and that `dispatch` keeps the counting and queueing semantics of `submit`. The payload assembly stays as it is, including the second "url" write, so this step changes nothing else.

Other callers of `MessageBuilder`, `Message2`, `JsonList` and `requestQueue` also need moving before the old types can go. A test should pin down three things. First, the Omid failure paths log the exact same text through `mv.z` and leave `omidActivated` false. Second, mode 1 dispatches exactly one "WebServices.post" message whose payload has "url", "content_type" and "content" with "launch_metadata" stripped. Third, "dictionaries_mapping" appears only when mapping is enabled.